In the purchase form, choosing to add a gift card does nothing useful. The screen only routes to a "not in build" placeholder, so a shopper cannot enter a gift card number and PIN while checking out. The payment methods screen has the same gap. The gift card sheet should open from both places. Whatever the sheet returns should reach the host screen so that the chosen gift card method is applied.

Today `PurchaseFormFragment.onEvent` maps `PurchaseFormEvent.OpenAddGiftCardSheet` to `routeNotInBuild("PaymentDetailsGiftCardSheet")`, so the event's args are dropped and nothing opens. The gift card step fragment now exists as a nav bottom sheet step, wrapped by `PaymentDetailsGiftCardNavSheet`. Every way out of that step closes the sheet and returns the chosen gift card method as the result. So the fix here is to call `showSheet(PaymentDetailsGiftCardNavSheet.newInstance(event.args))`, the same way `PaymentMethodsFragment` is being wired. I am keeping both hosts identical so the two entry points behave the same.

Opening the sheet alone is not enough: its result has to come back. The sheet is shown as a child, so I register a listener on `childFragmentManager` for the "PROVIDE_PAYMENT_DATA" key in `onCreate` and forward it into the existing `onFragmentResult(FragmentResult(key, data))`. Registering in `onCreate` with `this` as the lifecycle owner means the listener is back in place after recreation, before any pending result is delivered. That matters when the sheet is still open across a configuration change. I should check that the purchase form's `onFragmentResult` already has a branch for that request code; otherwise it needs one. A test should pin down that the add-gift-card event opens the sheet, and probably that a result sent under that key reaches the form's result handling.